The Recent photo and video fragments for WhatsApp and WhatsApp Business use method names that are confusing and inconsistent. The view setup method is misspelled as "intView". The action handlers all end in "Wb", even in the plain WhatsApp fragments, and one of them starts with a capital letter. The folder getters have unclear names such as getWhatsApp4B and getWhatsApFolder. The delayed method that fills the grid is called RecentWALoadDataAsync. I want clear, consistent names across all four fragments so the code is easier to read and maintain. Behaviour must not change.

Today each Recent fragment calls intView from onCreateView to look up its views: the loader, the empty layout, the grid and so on. Then listeners() wires the swipe refresh, delete, download, select-all and access button through method references to deleteRecentWb, downloadRecentWb, selectRecentWb and AccessRecentWb. In the Business photos fragment, getWhatsApp4B returns the .Statuses File under Android/media when that path is a directory, and otherwise the folder directly under external storage. The data loader posts RecentWALoadDataAsync with a fixed 1000 ms delay. That method builds the RecentAdapter only while getActivity() is non-null.

The problem is only in the names. "intView" is a typo. The "Wb" suffix suggests WhatsApp Business, but the same names also appear in RecentWhatsAppVideos and RecentWhatsAppPhotos, which work with com.whatsapp. AccessRecentWb breaks Java method casing. getWhatsApp4B sits next to getWhatsAppBusFolder, and a comment says both make the same folder choice. From the names alone you cannot tell which returns a File and which returns something else. RecentWALoadDataAsync is not asynchronous itself; it just shows the grid once the delay has passed.

I'll rename in place. That means initView, deleteRecent, downloadRecent, selectRecent and accessRecent in every fragment, getWhatsAppBusFolderFile and getWhatsAppFolderFile for the File getters, and showGrid for the delayed adapter setup. The four fragments are near-copies, and a shared base class is an obvious next step. But that would move real logic, including the ad counter calls, the delete dialog and the SAF access flow, and it risks changing behaviour. This work should stay a rename only. Bodies, annotations such as @SuppressLint, and the 1000 ms delay all stay as they are.

Most call sites are method references inside listeners() or in handler.postDelayed, so the compiler will catch any I miss. The accessibility is the thing to watch. In RecentWhatsAppVideos, deleteRecent, selectRecent, accessRecent and getWhatsAppFolderFile are public, and in the Business photos fragment so are getWhatsAppBusFolderFile and showGrid. Code outside these fragments may call them, possibly an adapter or an activity, so I need to search the project for the old names before I finish. The comment in the select-all path that says selectRecentWb ignores changes that are not presses also has to say selectRecent, or it will point at a method that no longer exists. The doc comment on the File getter mentions getWhatsAppBusFolder, which keeps its name, so that reference stays valid.

All four fragments change together: the Business photos and videos and the plain WhatsApp photos and videos. Renaming only some of them would leave the inconsistency that this work is meant to remove. Layout XML refers to view IDs, not these methods, so it should not need edits. Still, I'll check that no android:onClick attribute names any of the old handlers, since that would fail only at runtime.

For verification, the key point is that nothing observable changes. After the rename each fragment should build, and tapping delete, download, select-all and the access button should reach the same handlers as before. Refresh should still show the loader and then the grid after the same delay. Two folder checks matter. The Business folder lookup should still prefer the Android/media path when it exists and fall back otherwise. The plain WhatsApp folder getter should return the same File as before. A quick search for "intView", "RecentWb" and "WhatsApp4B" should come back empty.